In the news list, a row whose picture fails to load hides the picture but leaves its spinner turning forever. In the news detail screen, tapping the in-page back button when the article's own page is the only history entry still tries to go back. The web view is also never resumed after the screen is paused. Rows should stop spinning on failure, in-page back should stay put at the first entry, and the page should come back to life when the screen resumes.

In BeritaAdapter, onLoadingFailed sets the image view to GONE, but the progress bar captured as pb keeps spinning. onLoadingStarted makes only the image visible again, so a recycled row that once hid its spinner never shows it again. I hide pb on failure and show it when loading starts, matching how the image is handled. In DetailBeritaAct, btnBackBrowser acts whenever historyUrl is non-empty. After the article's own page finishes, historyUrl holds that one URL even though the WebView has nothing behind it, so goBack runs anyway. Gating the handler on historyUrl would not fix that case, because historyUrl is already non-empty there. Adding webBerita.canGoBack() to the condition covers it. onPause pauses the WebView, but there is no matching onResume, so I add an override that calls webBerita.onResume(). Similar missing failure handling in the gallery, line-up, and booth screens gets the same fix.

The NewsTest cases should pin this down. For the list, I give the first news row an image URL that fails and wait for the image to go GONE. Then I assert that the spinner is GONE too. For the detail screen, I build it through an ActivityController and push the article page as the only history entry. I fire onPageFinished, click in-page back, and assert that getOriginalUrl still equals the page. Then I pause and resume the controller and check that the shadow WebView saw both calls.